The snippet renderer factory does not compile. Its `lifecycleOwner` parameter is typed with an import that does not resolve to the real lifecycle owner type. Many renderer constructions pass arguments under names that the renderer classes do not declare: `snippetInteractionProvider`, `utiliseCachedViews`, `rendererList` and `spanCount`. The factory needs to build again while producing exactly the same renderers, in the same order, with the same values and cache flags. Every screen that lists snippets depends on it, so nothing about what it returns may change.

Today `buildRenderers`-style code in `SnippetRendererFactory` appends a long, fixed sequence of renderers to `rendererList`. The order matters to callers, and some renderer classes appear more than once, both at the top level and inside nested child lists. The function's `lifecycleOwner` parameter is declared as `z?`, from an `androidx.lifecycle.z` import. That name is unclear and does not resolve to the lifecycle type the video renderers expect, and `HorizontalRailRenderer` declares its owner with the same `z`. I type it as `LifecycleOwner?` instead. `HorizontalRailRenderer` gets the same fix, so the owner flows through as one consistent type, for example to `VideoSnippetType7VR`.

The bulk of the breakage is named arguments that no longer line up with the constructors. Many calls say `snippetInteractionProvider = ...`. As far as I can tell, the classes name that parameter `interaction`, or `interactionHandler` in the case of `ZSectionHeaderType5VR`. The cache flag is `reuseViews` on `ImageTextType13Renderer` and `shouldUtiliseCachedViews` on `ImageTextViewRendererV2Type16` and `V2Type19`. The nested renderer lists are `renderers`, `viewRenderers` and `list` on the three info-rail types. The width argument is `viewWidth` or `widthRatio`, not `spanCount`. Before renaming each call, I check it against the class's actual declaration, so I am not guessing from neighbouring calls.

I keep the arguments named rather than switching them to positional. These constructors mostly have several optional parameters with defaults, and several already take a bare `1` or `2` positionally in other spots. A positional `2` could silently land in the wrong slot if the order differs. Renaming the constructor parameters to suit this file would ripple into every other caller, so I leave them alone. Only the names at the call sites move. Values, positions in the sequence, and which of the two cache flags each renderer receives stay as they are.

That last point needs care. The top-level renderers receive `shouldUtiliseCachedViews`, while the nested `HorizontalListVR` instances receive `utiliseCachedViews`, and both default to false. For `ImageTextViewRendererV2Type16` and `V2Type19`, the call becomes `shouldUtiliseCachedViews = shouldUtiliseCachedViews`. It reads oddly, but it still passes the outer `shouldUtiliseCachedViews`, just as before. For `ZInfoRailType14VR` and `ZInfoRailType18VR`, the child lists become `mutableListOf(...)`, probably because those parameters are typed as mutable lists. `ZInfoRailType16VR` keeps `listOf`. The list contents stay the same in all three: fresh `HorizontalListVR` instances built from `buildBaseRenderers`, and for type 18 a new `TextSnippetType22VR` plus `VerticalSeparatorItemVR`.

Other files shift at the same time. `ViewWidthRenderer` now takes a single type parameter, so its subclasses such as `ImageTextViewRendererType35`, `Type37`, `Type40`, `Type42` and `TagLayoutVewRendererType4` drop the view-holder type argument. After that, I still need to confirm that the renderer classes referenced here compile against the updated base, and that nothing else still imports `androidx.lifecycle.z`.

The compiler is the first check. Beyond that, a test should build the list with a stub interaction provider and assert that the sequence of renderer types is unchanged. It should also assert that the lifecycle owner passed in is the one handed to the video renderer. A third check is that flipping `shouldUtiliseCachedViews` alone affects the top-level cache-aware renderers and the `buildBaseRenderers` lists inside the nested horizontal lists, while flipping `utiliseCachedViews` alone affects only the nested horizontal lists. Finally, the test should pin that width-2 renderers such as `V2ImageTextSnippetType66VR`, `CarouselRenderer` and `ResCardVideoRenderer` still receive 2.